Creator's write and read paths call Coder through its fully qualified name, which makes these short methods noisy and inconsistent with how helper classes are referenced elsewhere. Refer to Coder plainly so the code reads cleanly, without changing what gets saved or returned.

Today Creator saves a format by passing Coder.encodeFormat(format) to AppFile.saveFile at a path built from AppFile.getBaseFileDirPath and the file name. It reads one back by passing AppFile.readFile's result to Coder.decodeFormat. Both calls spell out com.galromex.sim.main.helper.Coder in full. Nothing seems to require that: there is no visible clash with another class named Coder. This belongs with the other naming cleanups I'm making, such as TIP becoming TYPE in Connection, clearer parameter names in ImageHelper and LocalBackup.importDB, and writePermission/readPermission in Permissions.

The behaviour must stay the same. Only the reference changes. I still need to check whether Creator already sits in the helper package or imports Coder. If it does neither, it needs an import for com.galromex.sim.main.helper.Coder. I also have to confirm no other Coder is imported there that would shadow it. No new test is needed. An existing save/read round trip, if there is one, should still pass.